The dialog classes use bare literals where Android provides named constants: a raw "layout_inflater" service string and -1 for layout dimensions. This makes the code harder to read and easy to get wrong. We want the named platform constants used instead, with no change in behaviour.

In NoticeDialog.onCreate the inflater comes from getSystemService("layout_inflater"), and the root view is set with new ViewGroup.LayoutParams(-1, -1). Both work, because the string matches Context.LAYOUT_INFLATER_SERVICE and -1 is the value of MATCH_PARENT. But a reader has to know those values, and a typo in the string would only fail at runtime, as a null inflater. I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the existing getSystemService call rather than moving to LayoutInflater.from(context), so that only the literals change. The Context import probably needs checking.

SplashDialog has the same pattern with LinearLayout.LayoutParams(-1, -1), so it gets LinearLayout.LayoutParams.MATCH_PARENT. Other dialogs in the project probably use these literals too and are worth a search. Since the constants have the same values, runtime behaviour stays the same. A test would only need to confirm that NoticeDialog still inflates and that both dialogs fill their window.